The search dashboard screen's onCreate looks up a ScrollView and a LinearLayout container that are never used afterwards. It also casts each of its eleven menu entries to TextView, even though each result is only stored as a plain View and only given a click listener. The TextView cast ties the screen to one widget type: if a layout renders an entry as something else, such as a card or an image row, the screen crashes. I want this setup trimmed so it only depends on what it actually uses, with the same click behaviour for every entry.

Right now onCreate in SearchDashActivity sets the dashboard layout and fetches scrollView and container by id, then never touches either. After that it fetches eleven entries, from item_most_three through item_continuous_none_spl, each with a (TextView) cast, and assigns the result to a View variable. Each entry is null-checked, and a ViewClickDispatcher is attached with a fixed index. The comment above them explains that the indices don't follow layout order: 0, then 3 to 10, then 1 and 2 last. Finally loadBannerAd runs.

The cast does nothing useful. The variables are typed View, and setOnClickListener lives on View, so no TextView method is ever called. What the cast does do is add a runtime check. If any of those ids is on a non-TextView widget, the screen throws ClassCastException before the null check is reached. That defeats the comment's point that a layout missing a view still works, because a layout that uses a different view type breaks. The two unused lookups are just dead code, and they also keep the LinearLayout and ScrollView imports alive.

The fix is to drop the casts and let the generic findViewById infer View straight from the assignment. I'll delete the scrollView and container lines, then remove the LinearLayout, ScrollView and TextView imports, which nothing uses any more. I could instead change the casts to (View), but that is redundant noise. Looping over an id array is another option, but the listener indices are deliberately non-sequential, so a loop would need a parallel index table. That adds little over eleven explicit lines and hides the mapping the comment documents. I'm keeping each id-to-index pairing exactly as it is: 25, 28, 29, 30, 31, 32, 33, 34, 35, 26, 27.

Edge cases: a null result is still skipped, so a missing entry stays harmless, and a non-TextView entry now gets its listener instead of crashing. With scrollView and container gone, nothing in this method depends on those ids existing, although the layout itself may still contain them. Before removing the TextView import, I should check that nothing else in the file refers to TextView, ScrollView or LinearLayout. The View import stays because the variables use it.

A test should start the activity with the dashboard layout and click each entry, checking that it dispatches to its assigned index; click continuousSplItem, for example, and expect 26. A second case should use a layout variant where one entry is a non-TextView view and confirm the activity starts and that entry dispatches correctly. A third should omit an entry and confirm the activity still starts.